The single-card full reading screen has several faults. Tapping share before the prediction has loaded crashes the app instead of doing nothing. On devices older than API 24, the second half of the prediction shows raw HTML markup. The screen's crash handler prints the stack trace and then stops, so crashes are no longer reported and the app is left running in a broken state. Native ads loaded for the screen are never released when it closes. Each of these should behave correctly, and the sibling reading screens should get the same fixes for the crash handler and the ads.

In the share branch of `onClick`, `sharedtext` is built from `Html.fromHtml(singlecardtext)` before the try block starts. Until the prediction response arrives, `singlecardtext` is probably still unset, and `fromHtml` throws outside any protection, which takes the app down. I'll move that conversion inside the existing try block so a tap that comes too early shares nothing. I still need to check that the catch there covers the exception `fromHtml` throws on a missing string. An explicit null check would also work. Keeping it inside the try is smaller and also covers any other failure in building the text.

The `uncaughtException` override dumps the heap on an exact `OutOfMemoryError`, prints the stack trace, and returns. Because the activity replaces the default handler, nothing downstream ever sees the throwable. The crash reporter gets nothing, and the process is not killed. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the instance is created. Field initializers run before `onCreate`, so the field holds whatever was in place before this activity installs itself. After printing, I'll forward the thread and throwable to that handler, guarded against null. I should still look at where the handler is registered. If a previous instance of the same activity was the default at that moment, the chain would pass through it. The `WellnessTarotReading`, `StateOfMindCardReading`, `ThreeCardFullView` and `LoveTarotReading` screens share this pattern and need the same forwarding.

In the prediction-display code, the pre-API-24 branch runs `firstPart` and `cardname_string` through `Html.fromHtml` but calls `setText` on `secondPart` directly. That is why markup leaks through on older devices. Wrapping it in `Html.fromHtml` makes it match its siblings.

For the ads, the two populate methods hand the `NativeAd` to `adView` and `secondAdView`, but the activity keeps no reference, so nothing can call `destroy()`. I'll store each ad in a field right before `setNativeAd`. In `onDestroy`, before the API call is cancelled, I'll destroy whichever ads are non-null. Either ad may never have loaded, so both checks are needed.

Tests should pin down four things. Tapping share before the prediction loads must not crash. On an older API level, the second part must render formatted. `onDestroy` must call `destroy()` on every ad that was loaded and skip ones that never arrived. An uncaught throwable must reach the handler that was in place before the activity installed its own.